The single flat-map operator that several call sites build by hand has an opaque name, j_2. Code that uses it is hard to read and hard to search. It should be referenced under a descriptive name wherever it is used, including the app update flow, and its behavior should stay the same.

In AppUpdateSource the supplier builds a Single from an onSubscribe source. It then wraps that Single and a TaskAction, which carries updateManager, the immediate flag and context, in the operator j_2. That operator maps each emitted value to another Single, which is a flat map. The result is passed through n_2 with a TaggedCallback. The name j_2 says nothing about what it does, and the same class appears in ForegroundActivityProvider, PhoneVerifier, ActionDispatcher and BaseScreen.

I am referring to the operator by a descriptive name, SingleFlatMap, in every place that builds it. I am not rewriting this one call site to the fluent Single.flatMap. That keeps each site in the same form, with explicit RxJavaPlugins.onAssembly or a_2.f wrapping, and the same constructor arguments. The class itself and any files not yet updated, including imports, still need checking so nothing still refers to j_2. A test should confirm that the update flow still emits the TaskAction result through the callback, and that an error from the source Single still propagates.